The click listeners are full of casts that do nothing, such as casting the view-binding answer input to EditText or casting the Retrofit create(ApiService.class) result to ApiService. They make the code harder to read and pull in imports it doesn't need. Remove this noise without changing behaviour.

In ViewClickListener, case 4 reads the MathQuiz answer by casting mathQuiz.binding.answerInput to EditText before calling getText(). The OTP branch wraps ApiClient.getRetrofit(...).create(ApiService.class) in an explicit ApiService cast. Retrofit's create is generic and already returns the interface type. The binding field is probably typed as an EditText or a subclass of it, so both casts are redundant. The EditText import exists only for that cast and can go once the cast is removed. I'll confirm the binding field's declared type. If it were a plain View, dropping the cast would not compile.

The same pattern appears in ActionClickListener, ShowMessageClickListener and FrontLoginSubmitListener, so I'll clean them all up in one pass rather than leave them inconsistent. This is purely a source cleanup. The empty-input warning, the progress dialog, the Verify_OTP call and its callback all behave as before. A successful build, plus a quick check that quiz answers and OTP submission still work, is enough to verify it.